NativeProtectedMessage's accessor that returns its contents as a char array still leaves extra copies of the decoded text in memory. It passes through an immutable String and a decoder-owned buffer that nobody can clear. Only the returned array should hold the decoded characters. Malformed UTF-8 must still be rejected.

Today the method builds a UTF-8 decoder that reports malformed input and calls decode on the wrapped bytes. It then turns the resulting CharBuffer into a String and finally into a char array. The caller receives a wipeable array, but the String and the decoder's internally sized buffer both keep the plaintext until garbage collection. That defeats the point of handing out a caller-owned array. I will decode into a CharBuffer I allocate myself, copy exactly position() chars into the returned array, and zero the scratch buffer in a finally block, so it is cleared on every path, including exceptions.

Capacity of bytes.size is enough because UTF-8 never yields more UTF-16 units than input bytes. A four-byte sequence gives two chars. Any non-underflow result from decode or flush still goes through throwException, so malformed input keeps throwing CharacterCodingException. An empty array just gives an empty result. Tests should cover ASCII, multi-byte and supplementary characters with exact length and content, a malformed sequence that throws, and the locked case still throwing NativeVaultLocked.